The journey enquiry object stores values under misleading names. The travel date sits in a "departure time" field, station names sit in "train number" and "journey date", and the train number sits in "status". I want every field to hold what its name says, so readers and tests stop misreading it.

Today the search handler fills the enquiry in a confusing way. The source station code goes into setToStationCode, a station name into setTrainNo, the destination code into setFromStationCode, the other name into setJourneyDate, and the picked date into setDepartureTime. The row click stores the train number through setStatus and the train's toStationCode through setFromStationCode. TrainAdapter, AvailabilityFragment and applyResult all read the date back through getDepartureTime. Everything hangs together only because readers and writers agree on the wrong names. I could document the mapping instead, but renaming so that journeyDate really holds the date, with separate station-name fields and a trainNumber field, removes the trap for good. Every call site then has to switch together, and AvailabilityFragment's labels need to read the station names.

In this test, each weekday's date now has to be set through setJourneyDate, because TrainAdapter will read getJourneyDate. The quoted "03-Mar-2026" entry stays in place. It checks that one pair of surrounding quotes is still stripped before parsing. The test should keep asserting ten items for each of the seven days, with ads at rows 4 and 8.